Tests that need a loaded account can only get one through a helper that requires an Activity. A test that exercises the account loader with a listener made without a screen has to repeat the whole anonymous listener, array holder and idle wait by hand. The helper should also load the account with no screen, so such tests stay short and there is one place for this wait.

Right now `AccountLoad.load(Activity)` builds an anonymous `APAccountLoaderListener` around the activity. It stores the account in a one-element array, turns a load failure into an `AssertionError`, starts an `APAccountLoader` with `AppData.getProperty("accountId")`, and waits with `Idle.until` until the array is filled. The loader test for a listener made with the no-argument constructor copies all of that inline with a hard-coded "1001". Since the listener can be built either way, I'd rather not keep two anonymous classes. I'll pull out a private static nested listener with both constructors and a `volatile` field for the result, because the callback probably arrives on another thread than the one polling in `Idle.until`. Both public overloads then share one private `load(Listener)`.

The screenless overload reads the account id from AppData like the other one, so the test now depends on that property being "1001". Its assertions on the id and on `AppData.getAPAccount()` should pin this down. In the test, the `Idle` and `APAccountLoaderListener` imports go away and `AccountLoad` is imported in their place.